The profile input screen, and several nearby activities and adapters, still use placeholder identifiers. Parameters and locals are named things like str, str2, str3 and i2, so a reader cannot tell which string is a row label, which is the field's starting value and which names a background image, or that i2 in the password callback is the logged-in user's id. I want these renamed to names that say what they hold, with no change in behaviour, so the login and profile-editing flow is easier to follow and safer to maintain.

In InputProfile, buildRow takes a context, an index and three strings. The first string goes into a TextView styled with Config.subTextColor, so it is the row's caption. The second becomes the initial text of editFields[i], so it is the field's value. The third goes through loadImage and Utils.toDrawable and becomes the table layout's background. In comPassword, the local i2 is copied from task.id. It is assigned to Config.userId, passed to the TableUser constructor when no saved user exists, handed to LoginStore.putLogin, and printed in two log lines. Its role is the user id, but nothing in the name says so.

The problem is readability, not behaviour. I am renaming the three string parameters to label, value and background, and i2 to userId. I am keeping the int index i in buildRow and the request id i in comPassword. The index use is clear in context, and comPassword overrides super.comPassword, so narrowing this pass to the ambiguous names keeps the change small. I am not restructuring, for example pulling the user-building branch into a helper. That would mix a semantic change into what should be a pure rename.

The edge cases are about shadowing and scope. The local userId sits next to the static Config.userId, which is always qualified, so there is no clash. In buildRow, label, value and background must not collide with any field in this class. That still needs a quick check of the class fields, though nothing in the method refers to a field by those names. Call sites of buildRow pass arguments by position, so they need no edits. The same treatment applies in the sibling files: Hotspot's header block gets title, source, date and header. The two leaderboard adapters get constructor parameters named after the fields they fill. In LeaderboardAdapter that means switching the assignments to this.-qualified form, because the parameter names now match the fields. ItemLeaderboards' loop counters become tab.

A test should pin down that nothing observable moves. A built row should still show the label text and the prefilled value, with the same background image. A successful comPassword should still set Config.userId, store the login and save the user with the same id it did before. If no tests exist for these screens, compiling cleanly and a manual login and profile-edit pass are the practical check.